In ChangeTransPwdFetchTask, the field that keeps the first value sent (the date of birth) is named `password`, while a real password value also goes into the same request. A reader of the success check can easily think the returned id is being compared with a password. The field should carry a name that matches what it holds, and behavior should stay exactly as it is.

The task takes params[0] and stores it in a field called `password`. The same params[0] goes into the request as the `dob` value, and the request's real `password` parameter is a fixed 12345. In onPostExecute the returned userId counts as success if it equals "Y" or matches this stored value, both ignoring case. So the check is really against the date of birth, and the field name points the wrong way. Next to a literal password parameter, that name invites someone to "fix" the comparison or the request in the wrong direction.

I'm renaming the field to `dob` everywhere it appears: the declaration with its empty-string default, the assignment from params[0], and the equalsIgnoreCase comparison. I'm leaving the comments about params[0] as they are, because they describe the value by position and stay accurate. This is a pure rename inside this task, so nothing else should need to change, though a quick search to confirm nothing else references the field is worthwhile. Any test should check that success is still recognized for "Y" and for an id equal to the first argument, regardless of case.